Lambda bodies across the UI code, such as the child rename and invite actions, end by returning a unit value through an unclear alias, Y2.q_2.a. They should return the standard Kotlin unit singleton instead. That makes the intent readable and keeps these callbacks consistent with what callers of the function interfaces expect.

In ChildActionLambda, each branch of the switch does its work and then returns Y2.q_2.a. The branches are toggling confirmed, sending the invite message through onMessage and clearing the field, and building a Rename from childState.name and the trimmed field text. The name Y2.q_2 is unclear, and a reader has to go look it up to learn it is only the "nothing" result of an l3.a callback. Spelling it kotlin.Unit.INSTANCE says what it is. The same pattern runs through many other classes implementing l3.a, l3.e_2, l3.f_2, l3.c_2 and l3.Action, so I am changing them all together. ItemCountRow also has a local typed as Y2.q_2 that has to change.

The branch logic and the messages stay exactly as they are. Only the returned object changes. I should still check that Y2.q_2.a really is the Kotlin Unit instance, probably through an alias, so that identity comparisons keep working. I also need to check whether anything else still refers to Y2.q_2. A test could call each ChildActionLambda case and assert that it returns kotlin.Unit.INSTANCE and that onMessage gets the same text.